The preview screen and several other activities guard their view binding with a project-local null-check helper. Its use is inconsistent: some screens call one method name, others a different one, and all pass the message before the value being checked. The screens should instead all use the standard null-check and uninitialized-property helpers from the Kotlin runtime, which the project already depends on. Behaviour must stay the same: "binding" still names the missing property and "getRoot(...)" still describes the checked expression. This leaves one convention that reads the same everywhere.

Right now the preview activity inflates its layout, builds a PreviewBinding, stores it in `this.binding` and checks the root view with `NullChecks.checkNotNullValue("getRoot(...)", root)` before `setContentView(root)`. After that it re-reads `this.binding` several times, to wire the back and info buttons, to set up the `ViewPager2` with the `FileListModel` adapter, to restore `currentPosition` and to set the title. Each read calls `NullChecks.throwUninitialized("binding")` on null and then `throw null`. Other activities use the same helper under different names: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the web and settings screens, and `checkNotNullValue`/`throwUninitialized` in the video player. So the same guard exists in two naming styles, and a reader has to check which one each file uses.

The Kotlin runtime already has exactly these two operations. I'll switch every call site to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead normalise the local `NullChecks` class to a single set of names, but that keeps a second copy of behaviour the runtime already ships. Using the standard entry points also makes these Java activities match the guards in the Kotlin code. In each touched file I'll drop the `checks.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`.

The easy mistake here is argument order. The local helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the expression text second. Each call becomes `(root, "getRoot(...)")`, and in the other screens `(formatted, "format(...)")`, `(linearLayout, …)` and `(relativeLayout5, …)`. If I swap them wrongly, the string literal would be the thing checked and the real value would be passed as the message. The uninitialized-property call takes only the property name, so `"binding"` carries over unchanged. The `throw null` after each of those calls stays, because the Java compiler cannot tell that the helper never returns. Whether `NullChecks` is still used anywhere, and whether it can be deleted, needs a project-wide search once every screen is converted.

A test should open the preview activity with a list of photos and a start position. It should check that the pager lands on that item, the title is set, and both buttons respond, which shows the successful path still works. For the failure paths, a unit test should call the guard with a null root and confirm the resulting exception names "getRoot(...)". It should also confirm that a null binding produces an uninitialized-property exception naming "binding".